The service terms update dialog fragment no longer builds. Its call to ServiceTermsUpdateDialog still passes the old parameter names, but the composable now takes different ones. The fragment should compile again and keep the same behaviour for agreeing, disagreeing and opening the terms page.

The fragment collects isSubmitting as state and hands it to ServiceTermsUpdateDialog along with three callbacks: accept for the positive choice, a disagree lambda that guards on isSubmitting.value before calling submitAction(ACTION_DISAGREE), and a lambda that routes "common/web" with the page URL. The composable's parameters appear to be named isLoading, onAgree, onDisagree and onOpenTerms now. It calls onOpenTerms with a link URL and falls back to ConfigManager.termsURL when that URL is empty. The fragment still uses isSubmitting, onAccept and onOpenDetail, so the named arguments no longer resolve.

The fix is a rename at the call site: isSubmitting becomes isLoading, onAccept becomes onAgree, and onOpenDetail becomes onOpenTerms. The values passed in stay the same. I would rather follow the composable's names than add aliases there, because other call sites probably expect the new ones too. The wiring is unchanged, so a compile check plus a quick look that tapping a terms link still opens the web route should be enough.